The test methods in the sales-return jobs test carry cryptic prefixes such as i1, i2A, i6 or i12 in front of otherwise descriptive names, and the other job test classes do the same with their own prefixes (u13, a1, h5, h18 and so on). The prefixes mean nothing to someone reading a test report, make names like i2ARowsReturn… hard to parse, and go stale whenever tests are added or regrouped. Each test should be named only by the behaviour it checks, so that reports and failures read as plain sentences. Nothing the tests check should change.

Right now every test in SalesReturnJobsTest starts with a short code before its descriptive part: i1ShowsTheTotals…, i2RefusesWithAPickedType…, i2ARowsReturnSends…, i4RefundsAStoresNoOrderReturns…, up to i12ShowsTheQrCodeReturnHistory. Several codes repeat, so two i4 tests, two i6 tests, two i7 tests and three i8 tests sit side by side. The code seems to group tests by screen or job. The descriptive part after it already says what each test checks: opening 销售退货, tapping a store, scanning, refunding by QR code, and so on.

The trouble is that the prefix adds nothing a reader can use. In a failure report, "i6LeavingWithScannedReturnsAsks…" tells me nothing more than "leavingWithScannedReturnsAsks…". In i2ARowsReturnSends… the letter A runs into the sentence and reads like the article "a", so it is unclear where the code ends. The same pattern shows up in the car, purchase, start-path, H5 and entry test classes, so I want to fix all of them together rather than leave mixed naming across the suite.

The simplest fix is to strip the prefix and keep the rest, lower-casing the first letter so the name stays a normal Java method name. So i2ARowsReturnSendsEachCheckedOrderOfItsGoods becomes aRowsReturnSendsEachCheckedOrderOfItsGoods, and i1ShowsTheTotals… becomes showsTheTotals…. I could instead rewrite each name from scratch, but the existing descriptive parts are already good sentences, and rewording them would make the rename harder to check. Moving the grouping into comments or nested classes would keep the codes alive, and that is the thing I want to be rid of. The test bodies, the menu taps, the stubbed replies and the assertions all stay as they are.

Edge cases are few but real. Stripping the prefix must not produce two methods with the same name in one class. In SalesReturnJobsTest all the stripped names differ, but I have to check each other class too, since tests that shared a prefix could in principle share the rest. I also want to look at whether any runner setting orders tests by method name. If one does, the old prefixes may have been keeping a run order, and the new names would change it. The tests look self-contained, each opening its own menu and stubbing its own replies, but that still needs a look. Doc comments that carry their own codes, such as the "W5:" note on the H5 payment test, describe the behaviour rather than the method name, so I can leave them.

Anything outside the classes that names a test by its full method name will break silently. That covers CI filters, scripts that run a single test, and notes listing failing tests. I need to search the project for the old names and update any hits. Base classes such as ReturnsTestBase, CarTestBase and PurchaseTestBase hold helpers, not test names, so they probably need no change.

For verification, the suite should run the same number of tests in each class as before, and all of them should pass as before, since only names change. I will compare the test counts per class before and after, to make sure no method was lost or merged by accident and that no @Test annotation was disturbed. I also want to confirm that the runner still picks up every renamed method.